When a user follows or unfollows from the "Mine" screen, the app reloads the profile from the server and replaces the cached personal info. The reload drops the phone number, school code and role. Afterwards, replying to a platform message in the message detail screen no longer goes under the user's telephone. The refresh should keep those fields so replies still work.

In MineFragment's profile reload, the onSuccess handler parses the response with JsonParseUtil.parsePerson. It then assigns the result straight to mPersonalInfo and stores it with BaseApplication.setPersonInfo. That response probably doesn't carry the phone, school code or user role, so they come back empty. Later readers of the application's PersonInfo lose them. The message detail reply path, which probably keys the sender by telephone, breaks after a follow or unfollow. I'll copy mPhone, schoolCode and userRole from the current mPersonalInfo onto the parsed object before swapping it in. This keeps the refreshed fields and restores only the ones this endpoint doesn't return. It is narrower than changing the parser or the endpoint.

For the test, I'll extend the existing follow/unfollow scenario in MessagesTest. After the "取消关注成功" toast, it pushes a platform message. It registers the telephone "13800000022" as a known identity with the fake push server. It opens clentMessageDetail, types "收到" and sends. It then asserts that the screen shows the reply as ":收到", which pins down that the reply is still accepted under the user's telephone after the profile refresh.